The FormattedText class carries some odd naming and noise that makes it harder to read and use. Its fragment-extraction method is called substring2 even though no other substring exists, so callers such as the input field's history and clipboard code read awkwardly. The parameter of insertFragment is misleadingly named parentString although it is the fragment being inserted. A couple of redundant String casts also clutter the code. The cleanup should leave behaviour unchanged while making the API and its callers clearer.

FormattedText exposes substring2(l_from, l_to), which returns null for out-of-range bounds and otherwise builds a new FormattedText for the range. The "2" suffix suggests a sibling method, but the class has no plain substring, so the name is just confusing. I am renaming it to substring, which matches the familiar String convention and describes the method honestly. The signature and body stay the same, so the only risk is missed call sites. The text-input component uses it in several places: history navigation forward and back, Ctrl-copy into the clipboard, and both branches of the history store. Every one of those calls has to switch to substring, and I still need to search the project for any other callers.

In insertFragment the argument is named parentString, but it is actually the fragment that gets copied character by character through insertRaw, attributes included, starting at l_index. Renaming it to fragment matches the method name and the Javadoc. The logic stays as it is, including the null check returning false, the capacity check against length plus len, and the markup-length check after buildMarkup.

The two casts I am dropping are redundant. In the header builder, fontNames[curFont] is concatenated into a string, so it is stringified either way. In getText, the expression new String(chars) is already a String, so the cast does nothing. A test should confirm that substring returns the same content and formatting for valid ranges, and null for each invalid case: l_from below zero, l_to below l_from, and l_to past length. It should also check that getText and insertFragment still produce the same output as before.